The sheet-shadow preview doesn't build against the current design system. It uses a preview annotation and a theme color name that the theme apparently no longer provides. Fix it so the preview compiles and renders again in Android Studio.

The preview for `renbezaSheetShadow` is annotated with `@RenbezaPalettePreview`. Its background box uses `RenbezaTheme.colors.white`. Both references probably no longer resolve against the current theme. Other modules are moving off similar project-specific preview annotations, such as `@IntegrationPreview`, toward the stock Compose `@Preview`. Color and typography tokens there are also being renamed to numbered variants. I'll switch this preview to plain `@Preview`, which needs the `androidx.compose.ui.tooling.preview.Preview` import. I'll also use `colors.white1` as the fill behind the shadowed shape.

I'm choosing the plain annotation over reviving the palette one because it carries no project dependency. The modifier itself, with its `neutral5` default color and the `RenbezaSheetShadowElement`, stays as it is. Only the preview changes. There is nothing meaningful to unit test here. The check is that the module compiles and the preview renders a white large-shape card with its shadow visible.